The friend list fragment wraps its adapter with a nested class of FloatingGroupExpandableListView named only "c". Nobody reading the code can tell what it is. The wrapping adapter should have a descriptive name, so the code reads clearly and stays maintainable. Friend-list behaviour should not change.

Right now MyFriendListFragment builds a FriendListAdapter and hands it to FloatingGroupExpandableListView.c. The result is set as the adapter of the expandable list. The single-letter name says nothing. From how it is used, it is clearly a wrapper around an ExpandableListAdapter that the floating-group list needs in order to draw its pinned header. The fix is to rename that nested class in FloatingGroupExpandableListView to WrapperExpandableListAdapter and update this call site to use the new name. The rename must happen inside the list view class itself, along with any internal references to c there.

I could add a second class or alias and leave c in place. But that keeps the unclear name around and splits usage between two names, so a clean rename is better. Other places that construct or cast to FloatingGroupExpandableListView.c probably exist and still need a search. The constructor takes the same argument, so behaviour should stay the same. A test should check that the friend list still expands groups and keeps its floating group header.